SearchResultActivity, like several other activities and utilities in the app, passes bare integer literals to Android framework calls. It opens its shared preferences with mode 0 and toggles views with setVisibility(0) and setVisibility(8). The behaviour is correct, but a reader has to remember what each number means, and a wrong digit would go unnoticed. I'd like these calls to use the framework's named constants so the intent is readable at a glance and the code matches normal Android style. Nothing the user sees should change: the same preference files, the same search history, the same visibility states.

In this activity the literal values show up in two places. The first is the preference access. loadHistory, the method that saves a keyword, and the static clearSearchHistory each call getSharedPreferences with 0 as the mode. The second is the visibility handling. onRequestError makes resultContainer and songListView visible with setVisibility(0). The setup code hides resultContainer and songListView with setVisibility(8). These numbers are correct, but nothing at the call site says what they mean.

The fix is to replace each number with the framework constant of the same value. Preference mode 0 becomes Context.MODE_PRIVATE. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants hold exactly these values, the compiled behaviour stays the same. The preference files are still "search_history" and whatever name is passed as sp. The "keyField" key and the comma-separated history format are also unchanged, so history that is already stored on devices is still read correctly.

I considered adding local constants or a helper wrapper instead. I chose not to, because the framework names are what any Android developer expects to read, and a wrapper would just be another layer to learn. I am also deliberately leaving alone other oddities in the file, such as the Integer.valueOf calls around R.id values passed to findViewById and the raw List type in the save method. Those are separate cleanups, and keeping this change to a mechanical constant substitution makes it easy to review.

The file needs an import for android.content.Context. The View references must compile as well. setVisibility is already called on results of findViewById, so View is probably imported already, but I will confirm that when I build. The same substitution is planned for the other files that share the pattern:
- RankingDetailsListActivity: its subscribe button visibility, the "just_use_wlan_play" preference, and its toast durations, which become Toast.LENGTH_LONG in place of 1.
- MusicPlayerActivity: the "highlight_when_open_lrc" preference and several visibility toggles.
- SplashAdManager: its PREFS access.

I should check whether ToastUtil.makeText takes the standard duration int before using Toast constants there. Other files may carry more literals of the same kind, and I should sweep for them in the same pass.

There are a few edge cases to keep in mind. The literals must map exactly. Mixing up 4 (INVISIBLE) and 8 (GONE) would change layout behaviour, so every 8 has to become GONE and never INVISIBLE. The static clearSearchHistory calls getSharedPreferences through its activity parameter, so the constant goes there too. Layout-parameter literals such as -1 and -2 appear in the player activity. Replacing those is a related but separate concern, so I can either leave them or treat them consistently on purpose.

Since nothing behavioural changes, a test should pin down that equivalence rather than any new logic. Saving a keyword and then reloading the activity should still show the same history list, and clearing history should leave an empty list. On a request error, the result container and song list should both end up VISIBLE. On first setup they should both be GONE. Running the existing flows after the edit, and comparing preference contents before and after, should be enough.